The AES helper class is hard to read because its names don't match what they hold. The encode and decode methods take the key as a String but call it "keyBytes". The decode input is called "reserve". The padding routine uses "arrBTmp" and "arrB". The decoded result goes into a variable named as if it were encrypted. There are also needless temporary copies of the IV string. I want clear, accurate names, matching Javadoc, and these redundant locals removed, with behaviour unchanged, so the code can be maintained and reviewed without guessing.

Right now `init` takes a byte array named `arrBTmp`. When its length is not a multiple of 16 it zero-fills a new array `arrB` of the next multiple of 16, copies the key in, and reassigns. It then builds the `SecretKeySpec`. `AESEncode` and `AESdecode` both take the key as a String named `keyBytes`. Each copies the `ivString` field into a local `ivstring` before calling `getBytes()` into `iv`. Each stores its result in a local `encrypd` before returning it. In `AESdecode` the input is called `reserve`, and the decrypted bytes land in `encryptB`. Together these make a reader think the wrong thing is happening at each step.

The fix is a pure rename and tidy. In `init` I'll use names that say "the key bytes" and "the padded key", and leave the length arithmetic, the zero fill and the `arraycopy` exactly as they are. In the two String methods, the key parameter becomes a string-named parameter, and the decode input becomes something that says it is encrypted content. The decode result variable gets a decrypt-based name. I'll assign `iv = ivString.getBytes()` directly and return the ternary directly, dropping the throwaway locals. I'm not changing signatures beyond parameter names, the return contracts (null on failure) or the charset handling. Fixing things like platform-default `getBytes()` would be a behaviour change, and that belongs in a separate piece of work.

Java parameter names aren't part of the call contract, so existing callers compile unchanged. Besides the parameter's uses in each method body, the only other thing that must move with the rename is the Javadoc. Each `@param` tag has to match the new name, or doc tooling will warn. Reassigning the `init` parameter to the padded array stays a local-only effect, as before. The `iv` field is still written on every encode and decode call, so any code relying on that side effect sees no difference. I should still grep the project for reflective or string-based references to these method names, though the method names themselves aren't changing.

A test should pin down that behaviour is identical. Encoding and then decoding with the same key string should round-trip to the original text. It should do this for a key whose byte length is a multiple of 16 and for one that is not, which exercises the padding path. Output for a fixed input, key and IV should be byte-for-byte the same as before the tidy. The null-on-failure contract of both methods should still hold.